The tax details screen no longer builds. It still calls an old toolbar helper and odd, unclear request and ad classes, and it imports packages and adapter fields that have since been moved or renamed. On Android 13 and later it also registers its update receiver without saying whether other apps may reach it. The screen should compile against the current project and the standard Volley, AdMob and AppCompat APIs. It should register its receiver correctly on new devices and keep showing the same financial-year total. The PDF request body must stay the same.

Right now onCreate builds the financial year string from DateUtils.getCurrentYear() and sets up the bar through getActionBarController(). onResume loads an ad through mAdView.a(new v2.e(...)). The account and PDF requests go out as i_2 objects, with the retry policy put straight into a field named C as an e2.e. These names are unclear, and they no longer match what the project offers. Imports such as app.factory.AdRequestFactory, app.network.RequestQueues, app.calculator.* and app.utils.AppUtils now live under ads, network, model and utils. TaxListAdapter and Product have renamed fields. So this file simply fails to build.

I plan to move each call onto the real API rather than wrap the old names. Requests become JsonObjectRequest, and the retry policy is set with setRetryPolicy and a DefaultRetryPolicy that keeps the same 10 * 1000, 1, 1.0f values. Ads use loadAd with an AdRequest built from the same AdRequestFactory.create(11) result. The bar uses getSupportActionBar() with a custom view from R.layout.action_bar_tax_details. yearText and amountText still come from findViewById on that view. MyAccountsActivity and ProfileActivity are getting the same treatment, so the three screens stay consistent. A shared wrapper would only bring back a layer nobody can read.

The receiver registration gets an SDK check. From API 33 I pass Context.RECEIVER_NOT_EXPORTED, because the "uiupdate" broadcast is the app's own. Below that I keep the old two-argument call. The pairing with onPause matters, since unregistering a receiver that was never registered throws. Both branches still register, so that pairing is kept. For the year, new CalendarDate().getSchoolYear() replaces the calendar-year arithmetic. I need to confirm that it returns the same "YYYY-YYYY" shape, and that it probably rolls over at the right month, because the string is used as the lookup key into each product map.

The adapter renames run through refreshAccounts. schemeNames becomes schemeCodes, financialYear becomes accountKey, totalInterest becomes totalTax, and databaseHelper becomes db. In Product, startYear becomes id, financialYear becomes label, days becomes quantity, and interestAmount becomes weight. The JSON keys in the PDF body stay exactly "startYear", "finacialYear" (misspelled as it is), "days" and "interestAmount", because the server reads those names. Only the Java side of each put changes. The catch blocks around the DAO and table queries widen from ParseException to Exception, since the relocated query methods may not declare ParseException any more. The NSC rate lookup keeps its ParseException catch, and I still need to check that findInterestOn declares it.

A few things need care. I turn off the title display and use a custom view, and then call setTitle with "FY ( ... )". That title probably won't show, so the visible year comes from the custom view, and I should confirm that the layout exists. The theme must also supply an action bar, or getSupportActionBar() returns null and onCreate crashes. Each account's schemeId still needs an entry in adapter.schemeCodes, or the equals call throws. The "TD" match still uses contains, and its tenure still comes from parseTenureYears, which now forwards to tenureOf.

Tests should pin down four things. The PDF request JSON must keep the same keys and values for a known account. The total text must read "₹ 0.00" with no accounts, and two decimals otherwise. Registration must pass RECEIVER_NOT_EXPORTED only on SDK 33 and above. The financial-year string must keep its format around the year boundary.